Callers reach the application object and its context through a mix of accessors: context(), appContext(), getContext(), getAppContext(), applicationContext(), applicationContext and instance(). This inconsistency makes the code harder to read and to change. Every call site, including ProgressManager, should use one uniform property-style access instead.

In ProgressManager the lazy `repository` builds `LocalDataSource` from `WelaaaApplication.context()`. The progress post data gets its network type from `Utils.getNetworkType(WelaaaApplication.context())`. Other classes reach the same thing through `getAppContext()`, `getContext()`, `applicationContext()` and a bare `applicationContext`. The change moves `WelaaaApplication` to a small set of properties: `context`, `appContext` and `instance`. Every call site has to move to them, or the build breaks once the old functions go away. Since this is a rename, I'm keeping each caller's current choice and changing only the syntax. Here that means `context()` becomes `context`. I'm not switching it to `appContext`, because the two may not return the same object, and how they differ still needs a look in the application class.

ProgressManager has only two call sites, and its behaviour should stay the same. `LocalDataSource.getInstance` and `getNetworkType` should receive the same object as before. The lazy initialisation of `repository` keeps its timing. Beyond a successful compile, a test could check that a progress post still fills in `networkType`. I still need to go through the remaining files for any leftover `context()` or `getAppContext()` calls.